At Airship initialization, the code that tags the signed-in customer's contact with the "idcli_ca" and "code_cr" attributes and identifies it goes through internal members with unclear names. Its debug log line uses an unclear helper rather than the platform logger. Please express this through Airship's public contact API and standard Android logging so the code is readable, reviewable and survives Airship upgrades.

Today, when `EWalletApplication.airshipInitialized` is false, the code runs `Autopilot.automaticTakeOff` and logs "CAPSEW-5540 initAirship" through `com.bumptech.glide.c_2.v`. Then, once the bank code and client id are available, it builds `idCliCa` with `StringHelper.concatPair` and looks up `bankCodeCr`. It then grabs `u.i` from `UAirship.shared()` and builds an editor with `g5.h_2(component, component.l, 0)`. It sets the two attributes with `e`, commits with `a()`, calls `u.t.h(idCliCa)`, and finally sets the flag. None of those members say what they are. A constructor that takes a component, its clock and a magic `0` is brittle and unclear. I could keep calling it with better comments, but `UAirship.contact` already exposes `editAttributes()`, `setAttribute`, `apply()` and `identify()`, which do the same thing readably.

I'll keep the order: both attributes are applied before `identify`, and the flag is set only after. That way, per the existing comment, a failed lookup still leads to takeoff and a retry on the next call. The log moves to `Log.v` with tag "AppSingletons", in line with the interceptors that now log through `Log.v`. A test with a mocked contact should check that `setAttribute` gets "idcli_ca" and "code_cr" with the expected values, that `apply` and then `identify(idCliCa)` run, and that the flag flips only then.